When a time-based access rule denies a request, the error message shows the current time in a 12-hour format with no AM/PM marker. A denial at 14:30 reads as 02:30, and nothing tells morning from afternoon. Users and operators cannot tell from the message when the denial happened. The timestamp in these messages should be shown unambiguously, as a 24-hour clock time.

In TimeAccessCommonRule, there are three denial paths. The first is when currentDate is before startDate. The second is when it is after endDate. The third is when the window passes but isAccessAllowed rejects the request against FIELD_PERMISSIONS. Each path builds its error message from TEMPLATE_NOT_ALLOWED_DATE and formats currentDate with a new SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). In SimpleDateFormat, hh means hour-in-am/pm from 1 to 12, and the pattern has no "a" marker. So 00:15 prints as 12:15 and 13:00 prints as 01:00. The fix is to use HH, hour-of-day from 0 to 23, in all three places. Adding an AM/PM marker would also work, but it gives a longer string and is locale-dependent. HH keeps the message compact and matches how the window bounds are most likely thought of.

I could pull the pattern into one shared constant or formatter. I'll keep the three local instances for now so the change stays minimal. SimpleDateFormat isn't thread-safe anyway, so a shared static instance would need care. The failure fields (policy rule, policy, type "time") stay exactly as they are. A test should deny a request at an afternoon time and assert the message contains the 24-hour hour, for example "14". Midnight is worth a check too, where the message should show "00" rather than "12". The test needs to run in a fixed time zone.